Some comments in HomeFragment name things that no longer match the code. One speaks of "three refresh methods" where the delayed methods are the showInterstitialAfter ones. Another says cover paths are relative to DataPath.ROOT, but the code builds them from HandResourceUtils.ASSETS_DIR. Readers are misled, so the comments should describe the code as it is.

HomeFragment's comment above showInterstitialAfterPageList says that it and "the three refresh methods below it" run after a delay and recheck getActivity. The delayed methods it means are the showInterstitialAfter family, so "refresh" sends a reader looking for methods by the wrong name. In the cover-loading block, the comment says the cover path is relative to the cover folder under DataPath.ROOT. The code right above it builds root from HandResourceUtils.ASSETS_DIR plus ResourceType.Cover.getPath(). I'll change both comments to name the real identifiers. This is comment-only work, so behavior stays exactly as it is.

EditFragment has the same kind of drift in its comments: editDataDir for the asset dir, moveLayer where arrangeLayer is called, runAfterInterstitial where checkStoragePermission is used, onInterstitialShow/onInterstitialFinish for isAdShow, and currentBookUuid for the pending key. Those get fixed alongside this. Other files probably need a sweep for the same stale names. No tests are needed beyond the build still compiling.